In the rental place grouping list's search popup, the radio filter on lessee status carries the title "租赁期止" ("lease end date"), which is wrong. Users see a misleading label on a status choice. The title should read "租用状态" ("rental status") so it matches what the filter actually does.

The popup builder in GroupingListActivity builds a "RadioEdit" item with search field "LesseeStatus", data type "String", operator "=", the idNameBeans options, and tag "LesseeStatus". Its title, though, is "租赁期止", which is a lease-end-date label. That was probably copied from another filter item. The field and the options are both about rental status, so the header says one thing and the radio choices say another. The fix is to set the title to "租用状态".

This is only a display string. The comment above the builder warns that the search field names and tags must match the server's condition fields and the tag checked in onPopItemClick, so I leave setSearchField and setTag alone. If I changed them, the query or the click handling could break. Before I commit I still need to check whether "租赁期止" is the right label for some other filter elsewhere. A quick test should open the filter popup and confirm the radio group header reads "租用状态" and that choosing an option still filters by LesseeStatus.